The trade repository still works with the raw network payload for transaction logs and has to unwrap the response envelope itself. Transaction logs should reach the repository already mapped to the shared logs domain model, so callers stop depending on network DTOs.

Right now MyTradeRepository aliases TransactionLogsModel to the network TransactionNetworkData class. In the Success branch it reads it.data.data, which means the data source's Resource carries a TransactionLogsResponse wrapper and the repository pulls the inner payload out. The network data source interface is now being changed to return Flow<Resource<TransactionLogsDomain>>, and mapping moves into the source's collector. After that, it.data is already the domain object, so the extra .data unwrap would no longer compile. I'll point the alias at app.logs.domain.TransactionLogsDomain and emit it.data directly. I'll add a short comment noting that the collector has already done the mapping.

I keep the null check with response?.let. If the payload is null, nothing is emitted, as before. LoadingState and Error pass through unchanged. The data source implementation and any consumers of TransactionLogsModel probably need updating too. A test should check that a Success from the source becomes Success with the same domain object, and that a null payload produces no emission.